SimpleAdapter's default getViewType returns a bare -3. The comment says it must match the default data item type in PagingAdapter, but nothing enforces that. The two adapters should use one shared definition so they cannot silently drift apart.

Right now getViewType in SimpleAdapter returns the literal -3 unless a subclass overrides it. The comment explains that this is the same value as DATA_ITEM_TYPE_DEFAULT in PagingAdapter and must differ from the no-result type, -1. Keeping the two in step depends on someone reading that comment. If either adapter's value changes, code that compares view types could quietly mismatch.

I'll return VIEW_TYPE_ITEM from ir.zentevia.app.utility.global instead of the literal and add the import. The constant itself isn't part of this edit, so I still need to check that it exists there and equals -3; otherwise subclasses that check for the default type would change behaviour. I could point SimpleAdapter at PagingAdapter's constant, but a shared global keeps the two adapters independent of each other. PagingAdapter probably should switch to VIEW_TYPE_ITEM too, but that needs a look. A test should pin that the default getViewType equals VIEW_TYPE_ITEM and differs from -1.